Every mall test has to set up its own default shipping address (Hangzhou, via a per-test fixture call), and several also build extra addresses and post address-choice events by hand. That repeats setup and makes the tests fragile. Tests should instead rely on a shared default address book for the logged-in member and pick addresses the way a user would.

Today the logistics test calls MallFixture.hangzhou after login to give LI_MING a default address. It then checks that the address on the logistics screen reads "浙江省杭州市西湖区文三路 1 号". Other tests in the suite do the same, and some also add ad-hoc addresses and post ChooseAddressEvent through EventBus. The address data is spread across the tests instead of living in one place. If the logged-in member already owns a seeded address book whose default is the Guangzhou address, the per-test setup goes away. The pick path can then run through the real picker intent in the tests that need it.

For this test that means dropping the hangzhou call and expecting "广东省广州市天河区天河路100号" in addressText. The order is placed after login, so it should take the seeded default. The track assertion still expects the "杭州西湖营业点" step. That text is carrier track data, not the member address, so it stays as it is. I should check that the backend seeding really marks Guangzhou as the default before I trust this assertion.